The daily monitoring screen has three behaviours that nothing currently checks. First, pressing reduce on a blood-pressure value with a decimal (such as 70.5) should step down to a whole number. Second, a blood-sugar meal time chosen in the picker should survive when the picker is opened again and cancelled, and should appear in the saved report. Third, the pressure report should label its values in mmHg. Regression tests are wanted for all three so these user-facing details cannot quietly break again.

The test class already drives the app through a `phone` harness. It signs a user in, opens `DailyMonitorActivity` with `fromWhere=mainFragment`, picks a row in `recyclerView`, types into fields, clicks views, and reads text back. Existing tests save values, go back, and assert on report views such as `tv_height_weight` and `tv_temperature`. I follow the same pattern, and give each new test its own phone number and ID number so the saved records do not mix.

For the decimal case I type 70.5 into `first_et_num`, click `first_iv_reduce`, and expect exactly "69". That pins both the step size and the whole-number result in one assertion. For the report case I save the defaults and expect "收缩压(mmHg):120.0  舒张压(mmHg):70.0\n检查结果:正常" in `tv_blood`. The unit label, the spacing and the verdict line all matter, so I compare the whole string. I still need to check that the screen code actually produces these results; whether 70.5 truly lands on 69 depends on how the reduce handler parses and steps the value.

The meal-time case is the awkward one. The harness has click and text commands, but probably nothing that selects a row on the picker wheel. Clicking `tv_commit` alone would only confirm whatever row is already centred. So I add a small helper that sends an ACTION_DOWN and an ACTION_UP at the same point on the `wheel` view, like a finger tap, and then settles the phone. I aim for a row a given number of rows below the middle, treating the wheel as five rows tall. If the wheel shows a different number of rows, the tap lands on the wrong entry and the "午餐前" assertion fails, which at least makes the mistake visible. Tapping goes through the wheel's real touch handling, which I prefer to reaching into its internal state.

The test first confirms that `tv_choose_hour` reads "午餐前" after commit. It then reopens the picker, cancels with `tv_cancel`, saves, and goes back. The report must still contain "6.0       测量时间: 午餐前". That checks that cancelling does not reset the stored choice, and that the report shows the chosen meal time rather than just the label on screen.